The BackgroundTask runnable handles several unrelated jobs selected by an integer reason. Some of them are no longer ours to run: preparing an ad insertion source, forwarding a web-view card message, and a fallback that calls into a third-party SDK for any unknown reason. The jobs we keep also refer to older names for the video post holder, its action listener, and the comment bar. Narrow the runnable to the three jobs still in use, with the current names, and make any other reason do nothing. Today an unexpected reason ends in an unrelated SDK call or a cast failure.

Right now `run()` switches on `reason` across five explicit cases plus a default. Case 0 does a lot of work. It checks that a player was set on the ads loader, adopts `nextPlayer` for the first registered source, and creates or reuses an `AdTagSession` per `adsId`. It registers the listener, and on the first listener it resets progress and registers friendly obstructions. Case 4 hands a string to a web-view card callback's owner. The default branch casts `subject` and `target` to an AppsFlyer type and a `Context`. That means any reason outside 0–4 goes into that SDK rather than being ignored, which is the behaviour the class comment currently documents.

The jobs that still matter are reasons 1 through 3. Reason 1 reports an "effective_play" action for a video post, sets up sharing views, and shows the comment guide. Reason 2 sets an image URI on an `ImageView`. Reason 3 does the MRAID fetch over a URL connection. The companion dispatchers are being trimmed the same way. One of them now reports "inactive" through `ActionTarget.ActionTargetListener.onItemAction` with a `ListItem2<ClipPost>`. Reason 1 here should speak the same vocabulary. So it casts to `VideoPostViewHolder` and `ActionTarget.ActionTargetListener`, reads `holder.item` as `ListItem2<ClipPost>`, and calls `onItemAction`. The comment bar becomes a `ViewFader` whose `animateVisible(1000, true)` replaces `showDelayed(1000, true)`, still guarded by the comment layout not being visible and the bar being non-null.

I'd rather drop cases 0 and 4 and the default outright than keep them around "just in case". The ad-loader preparation is a large block of state manipulation that belongs with the loader, not in a grab-bag runnable. Leaving the default as an SDK call means a wrong reason does something surprising. With no default, an unknown reason falls out of the switch and does nothing. I'll reword the class comment to say exactly that: reasons 1–3 carry typed pairs, anything else is a no-op. Whoever still posts reason 0 or 4 needs a look. The loader preparation probably has to live with the loader itself, and the web-view message forwarding must happen somewhere, or those callers silently stop working.

Two smaller calls change. For reason 2, I'll use `ImageViewUtils.setAndDownscaleImageUri(imageView, uri)`, noting that it takes the view first and the URI second, the reverse of the old `e(uri, imageView)`. In the MRAID `finally`, I'll call `disconnect()` directly on the connection cast to `HttpURLConnection` instead of going through a helper. That cast assumes the URL always opens an HTTP(S) connection. I should confirm how the URL is built, because a non-HTTP scheme would throw a `ClassCastException` from the `finally` block. The input stream is still closed quietly afterwards.

Imports shrink to match. `Context`, `ViewGroup`, the IMA obstruction and progress types, the AppsFlyer class, the web-view card holder, `ArrayList` and `HashMap` all go once their cases are gone. `HttpURLConnection` stays because of the cast. The `ListItem2<ClipPost>` cast is unchecked, so a mismatched item only fails later, when the listener uses the item.

Tests should pin down a few things. Reason 1 calls `onItemAction` with the holder, its `itemView`, its item and "effective_play". It calls `animateVisible(1000, true)` only when the comment layout exists and is not visible. Reason 2 passes view and URI in the new order. Reasons 0, 4 and an arbitrary value such as 7 return without touching `subject` or `target`. The MRAID path still disconnects and closes the stream when the read throws.